The bonus hatch platform's appearing animation shrinks its drawn rectangle wrongly. During the countdown, the top and bottom edges move inward according to the image's width rather than its height. A platform image that isn't square therefore looks distorted or off-centre while it appears. The platform should shrink in proportion on both axes.

While appearsCountDown is between 0 and 60, the code builds posImagePlateforme around (x, y) from the size of the platform image. Each edge moves inward by (60-appearsCountDown)/60 of a quarter of a dimension. Left and right correctly use getWidth(). Top and bottom also use getWidth(), which looks like a copy-paste slip. As a result the vertical inset follows the width. When the image is wider than tall, top and bottom can close in too far, possibly far enough to cross. When it is taller, the vertical shrink is too small.

The fix is to use getHeight() for the vertical insets, which matches how the base top and bottom are already computed from height/2. I don't want to rework the animation, only fix the axis. subImagePlateforme stays the same. A test should check two things for a non-square image. At countdown 59 the rectangle should be close to the full image size, centred on (x, y). At mid-countdown the insets should be width/8 horizontally and height/8 vertically. No other code seems to depend on this mistake.